In Settings, choosing Uninstall, then "Restore the original boot image", then OK and cancelling the "Put back the boot image" confirmation does not leave things cleanly. Cancel should send nothing to the daemon, and a later attempt confirmed with OK should run exactly one boot restore and return to "Installed".

The uninstall choice dialog and its "Put back the boot image" confirmation are shown conditionally. As far as I can tell, whatever a dialog remembers is not scoped to the dialog itself, so it probably outlives the dialog when it closes. After a Cancel, the next Uninstall then starts from stale state. That can send an extra request or skip a step, when it should behave exactly like the first attempt. The KMI selection dialog on the install screen has the same shape. I am giving it its own composer group keyed by R.string.select_kmi and closing that group after DialogContent, so its remembered state leaves with it when kmiDialog turns false. I prefer this to resetting individual values by hand, because it covers every remembered value at once. The uninstall and confirmation dialogs still need a look so I can give them the same scoping.

The test drives the sequence twice, answering Cancel the first time and OK the second. After that it awaits the "Installed" screen. It then asserts that the recorded requests start with "boot-restore -f --magiskboot " and contain exactly one line. That pins down two things: the cancelled attempt reaches the daemon not at all, and the second attempt behaves as if it were the first.